Every screen test in the cashier app drags along the same scaffolding. Each one holds its own Application handle just to log in, builds activities by hand with Robolectric, writes its own "log in again and join the list with commas" routine to read what the next sync returns, and relies on a screen helper that only works from inside its own package. Adding a test for a new screen means copying all of this. I want one shared set of screen and session helpers that any test package can use, so each test reads as the user steps and the expected sync result, and nothing else.

Right now SupplierManageTest uses a Screens class with no import, which means that class lives in the test's own package. Only tests in that package can reach it, and TypesTest, GoodsManageTest and WorkersManageTest lean on the same kind of helper. Each test also keeps an Application from RuntimeEnvironment, and it passes it to Session.login and to the Intents it builds. Where activities are built directly, a Robolectric.buildActivity(...).setup() chain is spelled out every time. The synced() helpers all log in as OWNER again, and most join a GlobalVar list with Collectors.joining(","). TypesTest even has its own generic copy of that.

The cause is that the helpers grew per test instead of in the shared testsupport package, where Session already lives. So I move Screens into com.drariza.testsupport and give it an open(Class) and an open(Class, Intent) that build and set up the activity. SuppTypeActivity needs the Intent form, because it has to be started from the intent the supplier screen actually fired. Session.login drops its Application parameter, since the application can be fetched from RuntimeEnvironment inside Session. I also add Session.synced(list, mapper). It logs in again and joins the mapped items with commas, so SupplierManageTest, WorkersManageTest and TypesTest can turn their synced helpers into one-liners or drop them.

For waiting, Screens.until becomes Session.waitFor. What the tests wait for is the network and sync work behind the session, and toasts or list counts are just where it shows. Keeping the polling next to login and sync fits that better than keeping it with the view helpers. I rename row to item, and pick now takes a ListView instead of the activity. That way pick works on any list, not only on a ListActivity, and the caller passes screen.getListView() explicitly. I could have kept overloads that take the activity, but two ways to do the same thing would let the old copies stay alive. A single signature pushes every test onto the same form.

There are a few edge cases. GoodsManageTest keeps its own synced(int). It formats one goods item field by field and reports "N goods" when the index is past the end, and the generic joiner cannot express that, so only its login call and its static modifier change. CustTypeActivity used to be built with no Intent at all. Going through Screens.open makes it consistent with the others, and I need to check that the screen does not depend on the intent being null. In SupplierManageTest the helpers enter and synced become static because they no longer touch instance state. The one explicit Session.login at the end of the supplier-type test stays, so that GlobalVar._stypesItems is refreshed before the check.

The rest of the work is mechanical but spread out. Every call to Session.login(app, ...) across the test tree has to lose its first argument. Every old Screens.until, row or pick call has to be moved to the new names. Imports for Application, Intent, Robolectric, RuntimeEnvironment and the stream classes go away wherever they become unused. The old package-local Screens is then deleted, so nothing keeps compiling against it by accident. Other test files beyond these probably need the same sweep.

None of this should change what the tests check. Every expected list row, toast text and synced string stays exactly as it is. The proof is that the supplier add/edit/delete flow, the supplier-type rename showing up on the supplier screen after pause and resume, the goods, types and workers flows all still pass unchanged against the shared helpers, and that a test in another package can use Screens without copying it.